When a chosen alarm, quick-nap, timer or egg-timer sound cannot be loaded, MediaPlayer.create returns null and the ringing code then fails, so the alarm rings silently. Whenever the chosen sound cannot be loaded, the bundled traditional alarm clock tone should ring instead.

Four of the ringing paths already fall back to R.raw.traditional_alarm_clock when loading the chosen sound throws. That covers AlarmMediaPlayerService, TimerScreen, CancelTimerScreen and CancelQuickNapScreen. But MediaPlayer.create reports a resource it cannot prepare by returning null, not by throwing. The next call, setLooping, then fails on the null player. In CancelEggTimerScreen that failure is caught and swallowed, so the screen stays up without any sound. Wrapping more code in try blocks would not fix this, because nothing is thrown until it is too late. I will add a plain null check right after each sound-selection step, including after setAlarmSound in both egg-timer screens, and create the bundled tone there. If the bundled tone itself returns null, the existing handling still applies. I will update the CancelEggTimerScreen comment to match.

In the tests, ShadowMediaPlayer.addException on the cuckoo or rooster resource makes create return null. Each test should then assert that the player's source is traditional_alarm_clock and that it is playing. For the timer screens it should assert that the data source equals the bundled tone.